The comments around the tracing calls in these composable lambdas refer to r0, q0 and b0(). Those names do not exist in the code, which calls traceEventStart, traceEventEnd and isTraceInProgress(). Update the comments to use the real names so readers understand which calls must stay paired.

In this lambda, the KDoc on itemLambda says the fixed key passed to c must equal the one given to "r0". The inline comment says the r0/q0 calls are paired and depend on b0(). The code right below calls isTraceInProgress() and then traceEventStart(1311549203, ...). It probably closes with traceEventEnd under the same guard. The comments therefore use names that appear nowhere in the code, and a reader cannot easily map them to the calls. The fix is to rename the references in the comments only: r0 becomes traceEventStart, q0 becomes traceEventEnd, and b0() becomes isTraceInProgress(). Behavior stays the same.

The other singleton objects use the same wording, so they need the same renaming to stay consistent. That includes the exhibitor, top app bar, booth detail and tags views, among others. I keep each comment's meaning intact: the key must match, and there must be no early return between start and end. Because nothing executable changes, there is nothing new for a test to pin down. A search for leftover "r0", "q0" or "b0()" mentions in comments is a reasonable check.